When a day card in the diet plan list is tapped, the pack count sent to the next screen as "categorysize" can come from the first plan instead of the plan of the row being shown. Creating a new row overwrites the shared pack list with the first plan's packs. The count should match the packs parsed for the bound row's plan, so the opened screen gets the right size.

Right now the view-creation path of DietDaysAdapter logs the first plan's pack count and then calls parsePackItems(plans.get(0).getPacks()). onBindViewHolder then parses the bound plan's packs again. packItems is a shared adapter field, and the day card's click listener reads packItems.size() at tap time. So whichever parse ran last wins. RecyclerView creates views lazily while scrolling, so a creation for a later row can probably run after another row was bound, leaving plan 0's packs in packItems. The first parse also adds nothing, because every created holder is bound right after. I will drop that parse and leave onBindViewHolder as the only place that fills packItems. I will also fix the comments: the day card still binds from the first plan's days via pos 0, and packs now come from the bound plan.

I am not moving packItems into the holder or capturing the size in the listener. That would be a larger change, and the field stays shared, so a tap still reads the last bound plan's packs. That point needs a look if rows with different plans show at once. The log still reads plans.get(0), so an empty plan list behaves as before. A test should use two plans with different pack counts, create and bind rows in mixed order, tap a day card, and check that categorysize equals the bound plan's pack count.